Tests that need a particular manifest "channel" meta-data value each poke Robolectric's package manager themselves. ChannelsTest keeps a private helper for it, and UtilitiesTest repeats the same chain of calls inline. This duplication makes the tests harder to read and keeps them tied to Robolectric internals. The test suites should share one way of setting the channel.

Right now ChannelsTest has a private static setChannel. It takes the application from RuntimeEnvironment and reaches through shadowOf(getPackageManager()).getInternalMutablePackageInfo into applicationInfo.metaData to put the "channel" string. UtilitiesTest does the same thing inline on the activity's package manager to set "xiaomi". The Dart test harness already collects shared helpers such as cancel, and it also holds a main-looper idling helper that the Launcher is switching to. So I'm moving the helper onto Dart as a public static setChannel, and both tests will call Dart.setChannel. Dart then needs the Context and RuntimeEnvironment imports. In ChannelsTest the RuntimeEnvironment import is no longer needed. I should check whether Context and shadowOf are still used there before touching those imports.

The helper uses the application's package name, not the activity's. That should be the same package in this setup, so UtilitiesTest's switch is probably equivalent. The value is read on each lookup, and ChannelsTest relies on that when it creates a new Dart() after setting "qa". The existing assertions on isDevelop and XMLYManager.isOpen already cover this. They should pass unchanged.